When a form is submitted, the text a user types into a text field or message box goes into the request exactly as typed, with only spaces escaped. If someone types "&", "=", "#", "+" or "%", the parameter string breaks apart or the server reads different values than were entered. User-entered text should reach the server intact, so that any characters in the input survive the round trip without corrupting the other parameters.

RequestBuilder walks the form items and builds paramsString by joining name=value pairs with "&". For text fields (field.name and field.value) and message boxes (box.title and box.text), it concatenates the raw value. At the end, Utils.replaceAll swaps spaces for "%20", and the existing comment says that nothing else gets escaped. Any "&" or "=" in a typed value is therefore read as a separator. A "%" turns into a bogus escape, and "+" may be read as a space. I'll percent-encode the user-typed values as they're added, using a small helper. It leaves ASCII letters, digits and "-_.~*" alone, turns every other char below 128 into %XX, and passes chars at 128 and above through unchanged. This is old-style Java (StringBuffer, Vector, new Integer), so I'm writing my own loop with a hex table rather than relying on URLEncoder being there.

Only values get encoded. Names, list selections and button values keep their current behaviour for now. The final space replacement stays, but it no longer touches encoded values because spaces in them have already become %20, so nothing gets escaped twice. Non-ASCII characters are still sent raw, and I'm not choosing a charset here. I'll update the comment. A test should submit a text field holding "a&b=c %d+" and check that the param reads "name=a%26b%3Dc%20%25d%2B". It should also confirm that an empty value is still left out and that plain alphanumerics come through unchanged.